When a paired device's token gets revoked, the next sync fails with a 401 and the user is signed out. The pair screen then appears with no explanation. It should tell the user that their session expired, so that having to re-pair makes sense.

This work only adds a test in StartScreensTest. It logs a repository in against the fake server with code "ZH3W8N", marks every server token revoked, and calls syncOrders(false) wrapped in runCatching, because the sync is expected to fail. The test then renders PairScreen with that repository supplied through LocalRepository and checks two things: the R.string.session_expired text is on screen, and repo.prefs.isLoggedIn() is false. Together these say the 401 has to clear the stored login and leave behind a flag that PairScreen reads. I'm not sure the current repository or PairScreen already does both, so the production side still needs a look.

The test goes through a real sync instead of setting a pref directly. That way it covers the whole path from a 401 on a request to the sign-out and the message. It is also indifferent to whether syncOrders throws or returns quietly. The failure message includes phone.texts(), so a missing string is easy to diagnose. A fresh first-time visit to the pair screen should probably not show this message, and that case may be worth a separate test.